Two places build the same screen touch for a device position: the script player's "tap" command and the game-job test helper. The player has its own private copy, so each place can drift from the other when the touch logic changes. Tests need to tap the screen just as the scripted player does, mapped through the virtual device's offset and scale. So there should be one shared tap, and the player's "tap" command should keep working as it does now.

Today Play handles the "tap" command with its own private tap(x, y). It maps the device coordinates through DefaultVirtualDevice.offsetX/offsetY and scaleX/scaleY and takes the screen view from DeviceLoader.device.getScreen().getView(). It then dispatches an ACTION_DOWN, runs the program for 50 ms with run(50), and dispatches an ACTION_UP whose event time is the current uptime. The tests of the game's jobs need the same touch, and a second copy would drift. InGame already has the idle helper for letting the program run, so I move the method there as a public static tap. That way both the tests and Play call one version.

With the move, Play's "tap" case calls com.ea.product.InGame.tap with the fully qualified name. Play imports EaActivity from com.ea.product.tlol, not from com.ea.product, and the qualified name makes it plain where tap comes from. The MotionEvent, DeviceLoader and DefaultVirtualDevice imports in Play become unused, so I drop them. View and SystemClock stay, since the lines kept in Play still import them. Inside InGame the pause uses idle(50), not Play's run(50). I assume the two do the same thing, but that still needs a check so the DOWN-to-UP gap stays about 50 ms. Depending on a test-support class from Play is a trade-off; I should check that Play builds where InGame is available.

A test should pin down that a scripted "tap x y" still lands where the virtual device draws that point. The same holds for InGame.tap used directly from a test.